Every English-versus-Chinese text choice in the app currently repeats the same locale check. Some callers pass `LocaleSettings.Companion` and others `AppLanguage.Companion`. I want one shared way to ask whether English is preferred, so that every screen, including the reading-notes headings, decides the same way.

Today the notes heading in `ComposableLambdaFactory` calls `LocaleUtils.isEnglish(LocaleSettings.Companion)` twice. The first call picks "Reading Notes" for a null item, and the second picks "Book Notes" for a non-null one. Otherwise it uses the escaped Chinese literals. The same helper call appears in many other places, and some of them pass `AppLanguage.Companion` instead. So the answer to "is this English?" depends on which object each call site happened to pass. I'm moving every site to a single question asked on `LocaleSettings`, so there is one source of truth. I'm not keeping the utility with a chosen argument, because that would leave the mismatch possible.

In this file only the condition changes. The null/non-null branching and all four strings stay as they are. The other call sites need the same replacement, and the `LocaleProvider` use in `LocalizedException` moves to `LocaleSettings.current()`. A test should check that, for both null and non-null items, English locales get the English heading and every other locale gets the Chinese one.